The settings screens (settings, about, account safety and the test entrance) are hard to read and review. Method parameters and locals carry generic names such as paramBundle, paramView, paramAnonymousInt1, paramBoolean and localIntent, which say nothing about what each value is. Given names like that, the logout dialog callback and the assistant toggle are easy to misread. I'd like these screens to use descriptive names that follow normal Android conventions, so the code explains itself. Behaviour must stay exactly as it is: same clicks, same tracking, same logout condition and same launch flags.

Right now SettingsActivity works but reads badly. onCreate takes paramBundle and passes it to super. The back-button listener and the class-level onClick both take paramView-style names. setAssistantWindowEnabled branches on a bare paramBoolean. The logout dialog callback receives paramAnonymousInt1, paramAnonymousInt2 and paramAnonymousString and only acts when the first of them equals 1. copyViewText takes paramView and tracks the TextView's text. The static start(Context) reassigns paramContext to the application context when it is null, builds localIntent and sets flag 268435456 when the context is not an Activity. None of these names tells a reader what the value means, and that matters most in the dialog callback, where the meaning of the integer being compared to 1 is the whole point.

I want the names to describe their role without changing any logic. The Bundle becomes savedInstanceState, the usual Android name. Every click handler parameter becomes view. The toggle argument becomes enabled, which lines up with the method name and with the doc comment about enabling being asynchronous. In start, the context and intent get plain names. For the dialog, the first integer is the button type; the builder sets types 1 and 2 on the two buttons, so buttonType fits and makes the comparison with 1 read naturally. The second integer and the string are unused here. I'll call them schemeType and key, which is probably what they carry, but I should check against KfDialogFragment.ButtonClickListener and its callers before settling on those names.

I'm keeping this strictly to renames. It's tempting to go further: the switch cases use raw ids like 2131296748 instead of R constants, showLogoutDialog uses numeric string ids, and copyViewText really tracks a click rather than copying anything. Fixing those would touch resource mapping or a method's name, and that widens what a reviewer has to check. A pure rename can be verified by eye. The same goes for the sibling screens. AboutActivity, AccountSafetyActivity and TestEntranceActivity get the same treatment so the package stays consistent: the iterator and view locals in AboutActivity, and the fullScreen flag and url in TestEntranceActivity's openH5Entrance.

There are a few edge cases to keep in mind. Renaming parameters in overriding methods doesn't affect overriding in Java, so onCreate, onClick and onButtonClick still bind as before. Reassigning the context parameter inside a static method is still legal after the rename. The one real risk is shadowing. I need to confirm that no field in SettingsActivity or its superclasses is called view, enabled, context, intent or key. If one were, a new name could silently change which value a line refers to. The fields shown here are helpUrl-style strings and assistantToggle, but RawActivity and BaseRawActivity still need a look.

Nothing else should need to change. Parameter names aren't part of any call signature, so callers of start(Context) and setAssistantWindowEnabled stay untouched. The comments already describe behaviour in terms of roles rather than names, so they stay correct.

Tests should pin down that behaviour is identical:
- Clicking a tracked TextView still reports its text through TrackUtil.trackItemClick.
- Only button type 1 in the logout dialog logs out and finishes.
- Enabling the assistant selects the toggle as soon as the window is shown, while disabling updates it at once.
- start with a null or non-Activity context still adds flag 268435456.
- In TestEntranceActivity, the two entrance buttons still pass true and false respectively, and still do nothing when the URL extra is empty.